The home screen tests don't check the menu's web links or the tablet layout. Nothing confirms that the offers, information-and-assistance and service-status entries open the addresses from the static data. Nothing confirms that on a large screen the menu sits permanently beside the content instead of in a drawer. Regressions in either could go unnoticed, so both behaviours need test coverage.

HomeTest already uses helpers that sign in to home, open a menu entry by its string resource, and read the next page URL that was launched. One existing test already asserts an assistance box address this way. What is missing is coverage of the plain menu web links. I add a test that opens the offers, information-and-assistance and service-status entries in turn and asserts each resulting URL against the provider addresses the static data supplies. I put a pause between each one, as the neighbouring tests do, so one launch doesn't bleed into the next assertion. Using the R.string identifiers rather than literal labels keeps the test stable across translations.

The tablet case needs its own test, configured with sw600dp qualifiers, because the layout choice depends on resource qualifiers. On a tablet I expect lay_drawer to be absent and lay_menu to be visible. Since the menu is not in a drawer there, I tap its entries by text instead of going through openMenu, which probably opens the drawer first. The test taps About and waits until the shown screen is an AboutFragment, then taps the full offers label and checks the offers URL. Tapping menu_offers_full, not menu_offers, reflects that the tablet menu probably shows the longer label. I wait for 16 products first so the home screen has settled before I inspect the layout.